The response adapter for a teaser's animation (url plus format) is written against TeaserFragment.Animation2, and it imports its format adapter from app.type. The teaser fragment's model calls the class TeaserFragment.Animation, and the format scalar adapter the project uses lives under app.graphql.scalar. The adapter needs to line up with those so it compiles and teaser animations deserialize again. The other hand-written adapters that use stale or unqualified model names need the same alignment.

AnimationFormatAdapter reads "url" and "format", matched by their index in RESPONSE_NAMES, and builds a TeaserFragment.Animation2. Both fields use !!, so if either is missing or null it throws NullPointerException. toJson writes the url with StringAdapter. The target type, however, is now TeaserFragment.Animation, so the adapter, the fromJson return type and the toJson value parameter all point at the wrong class. The format adapter is imported from app.type, but the one to use sits under app.graphql.scalar. I change only the import target and keep the local alias AnimationFormatResponseAdapter, so the body needs no edits. The other choice is to rename every call site to the new name. I use the alias instead because it avoids churn, and because the object itself is already called AnimationFormatAdapter, which would clash with a direct import. The required-field behaviour stays as it is.

The same drift shows up elsewhere. UrlFormatAdapter needs PageTeaserSearchQuery.Animation. Several adapters need fully qualified nested types, such as EntityFragment.Art3 and Art4 with Node3 and Node4, MovieFragment.PosterArt with Node1, SeriesFragment.Seasons, and ShallowSeriesFragment.Label2. A test should round-trip a teaser animation JSON through fromJson and toJson. It should also check that a missing url or format still throws.